The slider callbacks have different names in every panel, and none of them say what the slider actually does. TrendChartPanel's overrides no longer match the listener interface. The callbacks should be named after BetSliderView's real events, and the trend chart should still change its row count and redraw as before.

TrendChartPanel overrides three slider callbacks under names that only describe its own reaction. onPageSizeChanged sets rowLimit to 10 when pageSize is 2 and, per its comment, to 5 otherwise. onPageReset sets rowLimit back to 5 and calls loadAward. onLayoutChanged invalidates rootView. WheelListener is being reworded to describe BetSliderView itself: onStateChanged, onStateSettled, onSlideUp, onSlideDown, onDragStart and onPullDownAtBottom. RecentAwardPanel, the base class, implements that set, so these @Override methods have to carry the same names or they stop overriding anything.

I am renaming the three methods to onSlideDown, onSlideUp and onStateSettled and leaving their bodies as they are. I could keep the old names and add delegating overrides, but that would leave the old vocabulary in place. The parameter names (pageSize, mode, layoutId) now read oddly, and I may tidy them later. A test should check three things. Sliding down to target 2 gives 10 rows and any other target gives 5. Sliding up resets to 5 and reloads. Settling only redraws.